The data binding mapper builds the exoplayer option popup layout's binding with a class named differently from the other player bindings. It should follow the same Impl naming as the controller binding, so the popup keeps inflating correctly once the binding class is renamed.

Right now `DataBinderMapperImpl` imports `ExoplayerOptionPopupBinding`. In case 32, when the tag equals "layout/exoplayer_option_popup_0", it constructs that class directly. Its sibling `ExoPlayerControllerBindingImpl` already uses the capitalized "ExoPlayer" form and the Impl suffix. The popup binding is being brought in line with it, so the mapper has to import and instantiate `ExoPlayerOptionPopupBindingImpl` instead. Otherwise it points at a class that will no longer be the concrete binding. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I only change the reference in the mapper rather than keep a forwarding class under the old name. One concrete name is simpler than two, and the controller binding already sets the pattern. Other places still need a look: any code that casts to or imports the old popup binding name, and the generated Impl class itself. It probably needs an abstract `ExoPlayerOptionPopupBinding` base that callers use. A test should inflate exoplayer_option_popup through the mapper and check that it returns the Impl instance, and that a wrong tag still throws.